The feed tracking controller interface declares its event streams with the wrong or missing element types. Feed events claim to carry feed indexes, but implementations actually emit errors. List and search events are raw, so every subscriber has to cast. Each stream should declare what it really emits.

Right now `getFeedEvents` is declared as an `Observable<SearchFeedIndex>`, but the Kotlin convertibles feed it from `getAlternatives()` as an `Observable<Throwable>`. `getListEvents` and `getSearchEvents` are raw `Observable`s, and the doc comment says outright that subscribers must cast. I am typing the three streams as `Throwable`, `SearchFeedFeedback` and `SearchFeedResult`, which match what the search convertibles actually build. I am not adding wrapper types, because the element types already exist.

The implementers override these methods as Kotlin `val` properties. Those overrides need to become `fun getFeedEvents()` and `fun getSearchEvents()`. The loaders also need fixing: `alternatives` is typed `LoaderResult` but comes from the errors stream, and errors comes from feedback. While I am in there, `load()` calls `cancel()` where it should start a search. Other subscribers to these streams probably still cast and need a look. A test should check that `load()` starts a search, and that subscribers receive typed elements without casting.